Two tool screens opened from the tool container, the ruler (case 2) and the acceleration tool (case 8), are built from classes that have been renamed elsewhere in the project. The container still refers to the old names, so it no longer compiles. It should go back to building and should open the same screens as before. Nothing else in the container should change.

Right now ToolContainerActivity chooses a fragment by case number. For case 2, the ruler, it calls RulerActivity.newInstance(true). For case 8 it calls AccelerationFragment.newInstance(true). Both classes have been renamed in their packages, com.alipay.sdk.m.ui4 and com.alipay.sdk.m.crop. The ruler class is now wsscjlpps1 and the acceleration class is now hcuewlpv0. The names are unclear, but they are what the classes are called now, so the imports and the two call sites have to use them. I'm keeping the same packages, the same newInstance(true) calls, and the sampleOffset call after the ruler call.

I could add an alias or a wrapper with the old names instead. I won't, because that would leave two names for each screen. The better fix is to point straight at the current classes. I still need to check that both renamed classes keep a static newInstance(boolean) that returns something the fragment variable accepts. I also need to search for any other file that still imports RulerActivity or AccelerationFragment. A test should open the container with case 2 and with case 8 and confirm that each shows the expected fragment.